The camera settings screen only lists the rows of the camera's settings table and does little else. A Jieli camera is never told when the screen opens or closes. Simply drawing a Spinner row looks like the user picked its first option, so an unset value gets overwritten. There is no way to reset the camera to its defaults. On an NVT camera there is no way to rename its Wi-Fi. All of this is needed, along with tests that drive the real screen against the camera harness so that these behaviours stay fixed.

Today the settings test class covers only how rows look: it checks that the park row shows its switch and hides its hint. SettingsActivity is becoming a BaseActivity. It tells the device router when the settings UI is entered and left, with a matching call from finish(). It gains a reset button behind a confirm dialog, and it appends an NVT camera's storage and Wi-Fi rows after the table rows. ConfigTableView gains setOptions. That Spinner listener ignores the selection the Spinner reports on layout and forwards only a position that differs from the one shown. None of this has a test yet, and the Spinner quirk is exactly the sort of thing that quietly breaks again.

I want the tests to reach the screen the way a user does, so I'm adding a small open helper. It clicks main_settings on the harness's main activity, takes the next started intent from the shadow, and builds SettingsActivity from that intent. This also checks the wiring from the main screen, which building the activity directly would skip.

The Jieli test carries most of the weight. After opening the screen it waits for the harness camera's inSettings flag. Then it looks up item "0XD7B2" in the provider's table and asserts it is still -1. That assertion pins down that laying out the Spinner is not treated as a choice. Next it selects position 2 on the first row's optionSpinner and idles the main looper, because the Spinner delivers its callback through a posted message. After that the value must be 2. For reset, it clicks settings_reset, confirms the latest dialog through dialog_confirm, and waits until the first child of rows is a new view. That shows the rows were rebuilt and not just edited in place. The sensor value should then be back to -1, and the camera should have received a SYSTEM_DEFAULT request. Finally, calling finish() has to clear inSettings, which covers the leaving half of the entry/leave call.

The NVT test clicks the second-to-last row, which is probably the Wi-Fi name row among the trailing storage and Wi-Fi rows. It takes the AlertDialog's EditText from the shadow, types "CAR", presses the positive button, and waits until the harness camera's wifiName equals "CAR". Both tests wait with CameraHarness.await rather than asserting right away, because the router calls run off the main thread. Each test stops the harness in a finally block, so a failure in one does not leave a running camera behind for the next.